The package-list content invoker types its click callback with the opaque `r9.c_2`, which tells a reader nothing about what the callback is. The field and constructor parameter should use the project's readable action-callback type, so the code is easier to follow and its call sites are easier to type-check.

`PackageListContentInvoker` extends `s9.j_2`, calls `super(2)`, and stores a view model, a `B2CPackagesHistoryItems` entry, an index, an `onClick` callback and some flags. Both the `onClick` field and the matching constructor parameter are typed as `r9.c_2`. That name is unclear and gives no hint that it is a click action. I'm switching both to `functions.ActionSlot`. I'm not touching the `s9.j_2` superclass or the `r9.e_2` interface, because this task covers only the click callback's type.

The field and the parameter have to change together or the constructor assignment won't compile. Whoever constructs this invoker probably passes an `r9.c_2` value today. I still need to check each construction site, plus any code that invokes `onClick`, so that they supply and call an `ActionSlot` with the same arity and method name. A compile check covers this. Beyond that, a test should confirm that triggering the click still runs the supplied action, using the same item and index as before.